The logger's named parameter for an attached exception is being renamed from `cause` to `throwable`, and the web view client still passes exceptions under the old name. The client needs updating to the new name so it compiles and its init and history-processing failures still log the exception.

In QuatatoWebViewClient, two catch blocks log failures with the exception passed by name: the one for ERROR_WEB_VIEW_CLIENT_INIT and the one for ERROR_PROCESSING_WEBVIEW_HISTORY. Both use `cause = e`. The logger's `log` signature is changing to call that parameter `throwable`. A named argument for a parameter that no longer exists will not compile, so both call sites need to switch to `throwable = e`. Other calls in this file, such as the URL_RELOADED one, pass arguments by position, so they are probably unaffected. That still needs a check against the new parameter order.

I'm keeping the argument named rather than making it positional. The other optional parameters come before it, so a positional call would have to fill them with nulls. The history `finally` block and its lastUrl handling stay as they are. I still need to find every other caller of `log` that uses `cause =` and update those too. A test should fail init or history processing and check that the logged entry carries the exception.